The download trackers on the course screen still reach into the presenter through old accessors and static helpers. Their storage field sends a playback position instead of storage information. Point them at the presenter's current tracker, view and offline service, and have them report available storage space consistently.

DownloadCompletedTracker currently calls coursePresenter.analyticsManager and coursePresenter.screen. For the storage slot of CancelledVideoDownload it passes CoursePresenter.offlineServiceOf(coursePresenter).latestPosition. That value is a position, not a storage figure. The other download consumers disagree as well: ProgressAnalyticsConsumer sends usedStorage(), and ValueListConsumer is being moved to availableStorageSpace from getFreeStorage(). I will follow the presenter's current shape, which is tracker, view and offlineService, as ValueListConsumer already does. I will not keep the static offlineServiceOf helper, so all trackers reach the presenter the same way.

The change covers LessonViewedTracker, ProgressAnalyticsConsumer and CertificateTrackingConsumer too. I still need to check that getFreeStorage() can return null, because the safe-call toString() assumes it can. A test should confirm that the cancelled event carries the free-storage value from the offline service, and that the event's other fields are unchanged.